The route that shows letter preparation for one request cannot be plugged into the navigation graph as ordinary composable content. It is private, and it takes the composer and a change mask as explicit arguments, which the Compose compiler does not allow when calling composable screens. The route should be a normal composable destination that other code in the module can build. Back and done should each still pop one entry.

Today `PrepareLetterRoute` implements a plain four-argument function type: scope, back stack entry, `Composer` and an `Int`. Its `invoke` uses that composer for the remembered-callback replace groups and passes it, along with 0, straight into `PrepareLetterScreen`. Once the Compose compiler plugin handles these files, the composer and changed parameters are injected for us. Calling a `@Composable` screen with hand-passed ones no longer fits, and a navigation builder that expects composable content will not accept this type. I could keep the explicit parameters and wrap the route in a lambda at each call site. But that keeps two calling conventions alive, so I would rather fix the type itself.

So the supertype becomes `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and `invoke` is marked `@Composable`. I take the composer from `currentComposer` so the existing replace-group bookkeeping stays as it is. `changed` becomes a local 0, which now only feeds `traceEventStart`. The class moves to internal so graph setup elsewhere in the module can build it. The letter detail, identity review detail and letters routes need the same treatment, and other routes probably do as well. The back-then-done argument order must still match the screen's parameters. A test should navigate to this destination, then check that the screen renders and that back and done each remove exactly one entry.